The empty-list screen and its view model call the category identifier a "list type" or "type", yet the value is the category id from the navigation arguments, compared against each category's id. Rename it so readers see what it is.

In EmptyListFragment, the lazy property listType reads args.categoryId and passes it through parametersOf to EmptyListViewModel. There it becomes the constructor parameter type. The view model's getResult checks whether any category has an id equal to type and has ideas that aren't empty. So the value is a category id from start to finish, and calling it a type suggests an enum-like kind of list. That misleads anyone reading the filter.

I want the same name on both sides: the fragment property becomes categoryId, the constructor parameter becomes categoryId, and the comment and KDoc say "category id." The lazy read stays as it is, so the arguments are still read on first use. Nothing changes in behaviour, since Koin's parametersOf passes the value by position, not by name. I should still check that the Koin module definition and any other callers don't refer to the old parameter name. A test only needs to confirm that visibleState still turns true for the matching category id.